The screen that sends the database over nearby sync, like the other sync screens, reacts to sync events by raw numbers such as 60, 64, 75 or 78, and starts the database send with the bare sync type 25. The only hint to each number's meaning is a trailing comment, and some of these may not match what the event really is. I want every event code and sync type on this screen named through the app's shared sync constants, with behaviour unchanged, so that the screen's handling can be checked against what the sync layer emits.

Right now SendDBActivity starts the transfer with nearbySync.withTypeSync(25).startSync(). Its onStateChange switches on event.getEventCode() with literal cases 60, 64, 66, 68, 70, 78, 75 and 76, each followed by a short comment. Each branch has real side effects. It re-enables btnSendDb, cancels dialogs, shows toasts, toggles ll_done, shows or changes the progress dialog, and stores receivedDBPath from the event message. So a wrong number means a branch silently never fires, or fires for the wrong event. Nothing ties these numbers to the values the sync layer actually posts. That is the real problem: they are duplicated knowledge.

The fix is to refer to the constants in ConstantsValues from appCore. The PAIRED_DEVICE_NOT_FOUND branch already logs that constant's name in its message, so the names are already the vocabulary the sync code uses. I'm doing the same in NearbySyncSettingsActivity and TrySyncActivity, because they switch on the same codes. Sharing one source means all three screens agree on what 60 or 70 means. I could define local constants in each activity. That would only move the duplication, and a local copy could drift just as easily. I could also turn the codes into an enum. But SyncEvent exposes an int event code and withTypeSync takes an int, so that would reach into the sync layer. That is a larger change than this cleanup needs.

The mapping I'm using is: 25 becomes TYPE_SYNC_FULL_DB, 60 All_ELEMENTS_DELIVERED, 64 NEARBY_ADVERTISING_STARTED, 66 NEARBY_ADVERTISING_FAILED, 68 DISCOVERY_STARTED, 70 DEVICE_CONNECTED, 78 PAIRED_DEVICE_NOT_FOUND, 75 DB_DELIVERED and 76 DB_RECEIVED. Two of the names read differently from the existing comments. Code 60 is commented "connection lost" here, but TrySyncActivity also treats 60 as all elements delivered. Code 70 is commented "paired device found", while the name says a device is connected. I'm keeping each branch's behaviour as it is. Whether a branch should react to a different event is a separate question from naming. The "connection lost" handling on 60 still needs a look, because it may belong to a different code.

For the edge cases, Java switch labels must be compile-time constants. Each of these must be a static final int with a constant initializer, or the file won't compile. More importantly, each constant has to hold exactly the number it replaces, or the screen changes behaviour with no visible sign. I'll check every value in ConstantsValues against the literal before switching over. The mixed-case name All_ELEMENTS_DELIVERED is unclear, but I'll use it as spelled rather than rename it here. No two cases may end up resolving to the same value, or the switch won't compile. That at least catches accidental duplicates.

A test should pin each named constant to its current numeric value: 25, 60, 64, 66, 68, 70, 75, 76 and 78, plus 0, 3, 52, 58 and 73 for the other screens. Then any later renumbering breaks loudly. Beyond that, a test could post a SyncEvent with each code to SendDBActivity. It should check that DB_RECEIVED stores the event message as receivedDBPath and shows ll_done. It should also check that DB_DELIVERED sets isDBDelivered and re-enables btnSendDb only once.